When the phone pauses the game (for a call, say) and then resumes it, things go wrong. Each resume starts one more game thread alongside the one already running, and the screen can stay blank when the system asks for a redraw. After a pause and resume, the title menu should show again, driven by a single game thread.

Today startApp sets the canvas as current and then always creates and starts a new Thread(this). The platform calls startApp again on each resume, so every pause/resume cycle adds another thread running the game loop. Those threads compete for the game state and for the byte queue that enqueue and dequeue share. I will keep a started flag on the midlet so that startApp still sets the canvas each time but starts the thread only on the first call. Calling setCurrent again covers the resume case. I will also make enqueue, dequeue and setConnected synchronized so the queue indices are not changed by two threads at once. On the painting side, KeypadCanvas.paint blits the buffer only when pendingRepaints is greater than zero. A redraw that the system requests after a resume would therefore draw nothing. Paint should always blit the buffer, and the KeypadCanvas assertion that expects white before requestRepaint has to go.

The new test in MenuTest waits for the title and counts live threads whose stack contains a runGame frame. It then pauses and starts the midlet through MIDletBridge's MIDletAccess, sleeps briefly, and checks that the count has not changed. Finally it presses RIGHT and waits for the title again, which shows the menu still responds to keys.